The DTO classes declare their childSerializers arrays with the unclear type o00.g_2, even though every slot holds a lazily created serializer or null. Declare these arrays with the standard Kotlin lazy type so it is clear what the slots hold and how callers should read them.

In CallDemandDto the static childSerializers array is typed o00.g_2[]. The static block fills it with null in slot 0, because time uses the string serializer directly, and with the result of j40.j_2.x(o00.h_2.PUBLICATION, factory) in slot 1. That call is lazy creation with a publication-mode argument, so the value is probably a kotlin.Lazy. Sibling DTOs such as CallListDto, SettlementDto and ChatMessageDto follow the same pattern, and the comments in SettlementRequestsDto and ConsignmentPerUseInsuranceDto say slots are read through getValue. I am retyping the field and the array creation to kotlin.Lazy[] and leaving the slot contents, the nulls and the factory unchanged.

I am doing the same across all the sibling DTOs and not just this one, so the pattern stays consistent. I also need to check that the return type of j40.j_2.x really is assignable to kotlin.Lazy. The generated serializers that index into these arrays also still need a look for casts to o00.g_2. A test should check that slot 0 is null and that slot 1 resolves to the list serializer for data.